The category screen only loads its contents once, when the component is created. After that it reloads only when an activity result comes back with RESULT_OK. Returning to the screen by resuming shows stale data. The screen also offers no menu for search or the shopping cart. A category response is stored as plain categories, even though it holds both subcategories and product families. The screen should reload on resume and cancel a running load on pause. It should offer search and cart from its menu and keep categories and product families apart. It also has to build against the reworked flux component API that the other fragments already use.

Today the parent component in CategoryFragment starts the first load from its onCreate block by calling createComponentLoadCategoryContents. The soldering maps onCreate to Action.OnCreate and a RESULT_OK activity result to Action.Refresh. Pausing maps to Action.Cancel and resuming maps to nothing. A user coming back from another screen therefore sees whatever was loaded first. The content child is built with an empty onCreate and no render of its own. Its navigation actions reach the parent through a lambda that returns Action.OpenCategory, Action.OpenProductFamily or null.

The shared flux library has changed its contracts, and CatalogRootFragment, ChatFragment and ShoppingCartFragment are moving to them too. initializeComponent now takes the fragment as its first argument. createChildComponent takes explicit type parameters and factory objects. The solder call takes mapper objects and menu setup instead of inline lambdas. The ShoppingCart state field is now shoppingCartCount, not productsCount, so the live cart count update has to write that name. The execute block's when has to end in toUnitTask, which suggests the new createComponent expects a Task of Unit from execute. I still need to check that each branch produces a Task before that call.

The load moves to resume. FragmentActionMapper produces the reload on resume and the cancel on pause. MenuSetup and SearchMenuItemMapper give the screen its search and cart entries. I remove the onCreate load entirely rather than keep it next to the resume load. The first resume follows create, so keeping both would start two overlapping loads and one would cancel the other. The parent now renders through ContentRenderer(contentComponent), and the content component renders through ContentViewFactory. I could keep inline lambdas as ChatFragment used to, but named factories and dispatchers match what the other fragments are adopting. They can also be checked on their own. createContentComponent becomes internal so that ContentComponentFactory, and a test, can reach it.

The child dispatcher now gets a peeking context. ContentActionDispatcher probably returns null for actions that stay inside the content component. The new contract seems to expect a task, so in that case I fall back to TaskExtensions.unit. Only OpenCategory and OpenProductFamily should reach the parent, as before. For the load result, the plain categories assignment gives way to CategoryContentsTransform(context). It splits the response into categories and product families, and the render side can then show both.

Several edge cases need care. Rapid pause and resume cycles have to cancel the running load and start a fresh one. The continuation's existing guard keeps a newer cancellation source from being cleared by a stale completion, and it has to keep working when resume fires repeatedly. The Cancel branch still cancels and clears the stored cancellation. Errors still go through fragment.handleError. With the RESULT_OK mapping gone, an activity result no longer triggers a reload by itself. I expect the following resume to cover that, but I should confirm that FragmentActionMapper does not also map results.

Tests should pin down several behaviours. Resume dispatches the load. Pause cancels and leaves cancellation null. Only the two navigation content actions reach the parent, and any other action resolves to a completed unit task. A mixed category response ends up split into categories and product families in state. A change in the cart database's live count lands in shoppingCartCount.